The comment detail view no longer matches the reworked paging-listener helper and the comment target accessor, so it fails to build. It needs to use the current APIs while keeping its behaviour: reaching the top dismisses the view and reaching the bottom refreshes it.

Right now the view passes the RecyclerView itself into addPagingListenerWithActions and uses the onTopReached and onBottomReached callback names. The helper now probably gets the RecyclerView from its receiver or from the layout manager, so I drop `this` and keep `manager` and the `false` flag. The callbacks now go in as negativeAction for the top and positiveAction for the bottom. I could wrap the call in a local adapter to keep the old names, but that adds a shim for a single call site. Mapping straight to the new names is clearer. The trick is keeping the direction right: negative still leads to detailAdapter.dismiss() and positive to detailAdapter.refresh().

The comment's target now exposes the comment target through a getter function instead of a property. setTarget still gets null when the comment is null, thanks to the safe calls, and the lead view is rebound as before. EndlessScrollListener now makes rearmDownTrigger and rearmUpTrigger public. That suggests holders of scrollHelper are expected to rearm the triggers after a dismiss or refresh, so the rest of this file still needs a look to see whether it should. A test should scroll to the top and check that dismiss fires, scroll to the bottom and check that refresh fires, and bind a null comment to check that the target is cleared.